Several kinds of request routed through the aggregated-transaction forwarding table manager either never get a reply or get more than one. A cancel aimed only at nodes that are not active services leaves the caller waiting forever. A broadcast to all services replies once per service, and not at all when there are no services. Some forwarded calls reply only on one branch. When a listener registration cannot reach its node, the listener is never told. Every request should get exactly one reply, and listeners should learn when their node is unreachable.

Right now the actor calls respondWithSuccessResult from inside loops and conditional branches. In the broadcast path it calls it once per entry in activeServices, so it answers several times, or never when the map is empty. In the two forwarding paths that build a noArgInvocationMsg, the reply sits inside the inner block next to the tell, so any path that skips that block sends nothing back. In the two cancel paths, cancelNode runs only for nodes found in activeServices. When none of the requested nodes are active, the code never reaches a reply, and the caller probably waits until it times out.

The fix is to make the reply structural rather than incidental. After each cancel loop I check Collections.disjoint(nodes, activeServices.keySet()). If no requested node is active, I reply with success right there. When at least one is active, I leave the reply to whatever cancelNode already arranges, which I still need to confirm does reply. In the forwarding paths I move respondWithSuccessResult out of the inner block so it runs once per request whatever branch is taken. For the broadcast I reply once after the loop. For each service I also register onResponseOrUnreachable with a processor that calls finializeResponse for the source id, so the outcome of each copied invocation is still handled and nothing is left pending. I keep the existing name finializeResponse as it is, though the spelling is unclear.

Two smaller fixes go with this. In the response processor that already handles Unreachable, I remove invocationMsg.getSourceId() from expectedResponses first, so stale entries don't build up after a response or an unreachable notice arrives. In the add-listener path, when the invocation comes back Unreachable, I call listener.onFailure(new NodeUnavailableException()) instead of invocationFailure(). That way the registering listener itself hears the failure, and the caller still gets the success reply that follows. I should check that the exception type fits what listeners expect.

Edge cases to cover: an empty activeServices during broadcast, a cancel list where only some nodes are active, a cancel list where none are, and an Unreachable arriving for a listener registration. Tests should assert that each case produces exactly one reply to the sender, not zero and not one per service. They should also check that the listener gets onFailure when its node is unreachable, and that expectedResponses no longer holds the source id once a response or Unreachable has been processed.